When an out-of-range value is passed to EndianDataOutputStream's unsigned 32-bit or 16-bit writers, the stream only reports the problem and then returns having written nothing. Callers carry on with a silently truncated stream. Such input should fail hard instead, so corrupt output is never produced.

Both unsigned writers do a range check first. The 32-bit one compares against 4294967295L and the 16-bit one against 65535. When the value fits, they delegate to writeInt or writeShort. Otherwise they call ErrorReporter.report with a message and fall through, so no bytes are written. Every later field in the stream then sits at the wrong offset, and the caller gets no signal apart from whatever report does. That is probably just a log line. I could throw an exception inline here, but ErrorReporter already has fail, and routing through it keeps error handling in one place. The message text stays as it is.

I still need to check that fail really aborts, probably by throwing, and that existing callers can tolerate this. The other files only gain imports and don't affect this class. A test should write a value one past each limit, expect failure, and confirm that the exact maximum values still write normally.